The public event-tracking entry point is hard to read and easy to misuse. Both onEvent overloads take parameters named s, s1 and s2, so callers and the Javadoc can't tell which string is the type, the event ID or the label. The shared recorder field is the unclear name jm. The names should say what each argument means so integrators pass them in the right order, without changing any behaviour. The same kind of cleanup of misspelled or unclear names is wanted across the SDK.

Right now TelrelixAgent holds a static TelrelixManager called jm. Its two onEvent overloads take (context, s, s1, s2) and (context, s, s1, s2, value) and pass them straight to jm.recorder, the first one with an empty string for value. forceCommit calls jm.commit only when Constants.IS_UPLOAD_OPEN is set. The Javadoc already explains the three strings as 类型 (type), 事件ID (event ID) and 标签 (label), so I can take the names from that: type, event, label. jm becomes manager. Every recorder and commit call keeps the same arguments in the same order, so this is a rename only. The public signatures keep the same types and arity, which means callers don't need any change. The @param tags get updated to match.

One odd detail stays as it is. The four-argument overload logs the event ID under "SDK_TEST", while the five-argument one logs the label, which is s2. I keep each log statement pointing at the same value it logs today. Changing that would be a behaviour change and doesn't belong in this cleanup. The other files get the same kind of fix for typos like lenght, Pirce and getBannerWidtHeight. Those are private, so only their call sites in the same file change. A test only needs to check that onEvent still passes type, event, label and value to recorder in the same positions.